The shared classes have moved into a base module. ErrorData and LZUser now live under com.melrerex.base, and the preferences helper has been renamed AppSettings. The lock-pattern create-password screen still imports the old locations and calls AppPreferences, so it no longer compiles. It needs to be brought in line so the module builds again, with its pattern-creation behaviour left as it is.

Right now the activity imports com.melrerex.data.ErrorData, com.melrerex.define.AppPreferences and com.melrerex.model.LZUser. When the pattern comparison returns 1, it calls AppPreferences.putBoolean, putInt and putLong. Those write the creation-success flag, reset gestures_password_error_count to 5 and set nextLockScreenTime to 0 before finishing. With the packages relocated, these references no longer resolve. The fix is mechanical: point the imports at com.melrerex.base.data, com.melrerex.base.define.AppSettings and com.melrerex.base.bean.LZUser, and swap the three static calls over to AppSettings. The key strings and values stay exactly the same, so the validate screen keeps reading the same stored counter, which it does through AppSettings.getInt with a default of 5.

I'm not adding a compatibility shim under the old names; the sibling activities are being moved straight to AppSettings as well. I need to check that AppSettings exposes putBoolean, putInt and putLong with the same signatures. The other imports in this file, such as UserManager, RoundedImageView and ImageLoader, keep their paths. A test should confirm that a matching pattern still stores those three values.